The Water Game screen shows only a "no water game" text and gives no way into the game itself, so users can never play it. Tapping that text should open the game's start screen, GameMain, from where the player can begin.

Right now WaterGameActivity's initialiseControls only finds tvNoWaterGame inside llWaterGame and does nothing else with it. The screen is a dead end: nothing links to GameMain. The simplest entry point is the text that is already there. I give tvNoWaterGame a click listener that starts an explicit Intent for GameMain, with WaterGameActivity.this as the context. I don't add a separate button, since the layout has none that I'd rely on, and I pass no extras. GameMain is probably meant to start without them.

That matters because of how the game keeps state. Its Start sends no extras, and the game class now counts misses on gameLevel.healths rather than decrementing Appcontants.healthcount. Appcontants keeps the level's speed and health, so replaying a level starts from the same values. It still needs a check that GameMain is declared in the manifest. A test should tap tvNoWaterGame and assert that an Intent targeting GameMain is started.